The socket class calls OkHttp, RxJava and request-building APIs through short, opaque method names such as s(), c(), b(), a(), n() and Flowable.c(). Nobody reading the code can tell which timeout is set, what the empty stream is, or how the request URL is applied. The same problem runs through the interceptors, the API modules and the live-query wrapper. I want these calls to use the libraries' real public method names, with the same behaviour, so the code is readable and compiles against the published library APIs.

Today the TmgSocket constructor derives a client from the caller's OkHttpClient. It sets a 30-second limit and a 10-second limit through c and b, and it builds the result with a. getOAuthInterceptor searches the interceptor list returned by n(). messages() returns Flowable.c() when a socket already exists or the configured web socket URL is empty. Otherwise it creates a buffered Flowable whose doOnSubscribe builds a Request with b and a and opens the web socket. The code only makes sense if you already know which real methods these letters stand for, and the surrounding comments have to explain the intent.

The fix is to name the real calls. The derivation becomes newBuilder, the two limits become connectTimeout(30) and readTimeout(10), and build produces the client. The interceptor list comes from interceptors(), the empty stream is Flowable.empty(), and the request is built with url and build. The mapping is the one the sibling files use: TmgApiModule has c as connectTimeout and b as readTimeout on the same builder type, and the interceptors use newBuilder, url, header and proceed. I keep the behaviour exactly as it is, so the timeout values, the BUFFER strategy and the copy-on-write emitter list stay untouched. When create is fed a method reference like mMessageEmitters::add, the element type is probably not inferred well enough for the chained doOnSubscribe, so I add an explicit <String> type witness to keep Flowable<String> as the return type.

Every file that used the short names has to change together, or the build breaks. That covers the two interceptors, both API modules and RxLiveQuery, and RuntimeTypeAdapterFactory's of2 and of3 become the overloaded of. A test should pin down that the derived client has a 30-second connect timeout and a 10-second read timeout, and that messages() returns an empty stream when the URL is empty or a socket is already open.